Ad image downloads leave two problems. A download that fails partway leaves a half-written dated image file, so that slot is skipped for the rest of the day. Timers also keep firing after the activity is gone, or on instances never shown. Failed downloads should retry, and timers should stop when unused.

In the download, the IOException handler only logs the error with Log.e. The file getAdImagePath() + "/ad_" + time + ii + ".jpg" stays on disk half-written. The existing-file check probably treats it as already downloaded, so that slot shows a broken image until the date changes. Deleting that exact path in the catch is the smallest fix and lets a later attempt fetch it again. Truncating or validating the file on read would spread the logic around. The delete call is harmless when no file was created, because File.delete just returns false.

MainActivity also acts as the Runnable for the download thread. That instance's own timer is created but never used, so run() should cancel it before DownAdImage(). The real activity should cancel its timer in onDestroy before super.onDestroy(). A test should interrupt a download and check that the dated file is gone, and should check that no timer task fires after the activity is destroyed.